A mechanical wither skull that comes down onto a standing player from above does not land its direct hit as it should. It should deal exactly its direct damage of 16, so that skulls fired from higher ground hurt players just as level shots do.

I think the skull's hit handling only works well for roughly level shots. When the skull falls steeply onto a player's head, it probably misses the player's box, or it strikes the ground at the player's feet first, so the direct damage never lands or is replaced by something else. I need to check how `MechanicalWitherSkullEntity` finds its hits and applies damage, and fix the real contact with the player. I don't want to widen the damage area, because that would also change what happens on misses. The same holds for any splash effect: an entity the skull hits directly should take one clean amount.

The test should recreate the failing shot. I keep a no-AI `mechanical_wither` far off as the owner, put the skull above and beside the player, and aim it at the eye height with no spread. I make the player durable so the damage can be counted, then wait until the skull is removed. I assert that health is exactly 500 − 16. An exact check catches three failures: a miss, a double hit, and extra damage from the impact.